The Compose content classes, such as AccountPageContent and its sibling screen lambdas, are typed against unclear local function interfaces (n2.f_2, n2.c_2, n2.a_2) with an entry point named e. Nothing else can treat them as ordinary Kotlin lambdas. They should use the standard Kotlin function types and invoke, so Compose and Kotlin callers work with them directly and readers can see what each callback is.

AccountPageContent implements n2.f_2 and does its work in e(scope, composer, changed). Its onClose and openUrl callbacks are stored as n2.c_2. Judging by arity, these are probably one-argument and three-argument function shapes under local names: n2.a_2 probably takes none, n2.c_2 one, n2.e_2 two and n2.f_2 three. I'll switch the class to kotlin.jvm.functions.Function3 and rename e to invoke with the same three Object parameters. The fields and the constructor parameters for onClose and openUrl become Function1. The body doesn't change. It still casts composerArg to M.q_2 and checks the "$this$Page" receiver.

Keeping n2.* as aliases would be the lighter route, but it leaves two names for the same concept. So I'll replace them project-wide instead. OfferListContent, OrdersScreenLambda and TrackingContent get the same Function3 and invoke treatment. The n2.a_2 and n2.c_2 casts on remembered click handlers become Function0 and Function1, and Screens.CheckoutScreen and root take Function1 callbacks. Classes that build AccountPageContent, and whatever calls e on these objects, still need checking. Any caller left calling e will stop compiling, which helps find them. The helper classes that get cast, such as CheckoutActions, OptionClickLambda and TabSelectAction, must themselves implement the Kotlin function interfaces, or the casts fail at runtime. A test should render the account page and confirm that onClose and openUrl fire through invoke.